The rate-app flow in settings takes an isExit flag that, when true, closes the whole app once the rating dialog is dismissed. The settings row always passes false, so the exit behaviour is unused. It should go, leaving rating as just showing the dialog.

Today applySetting builds a RateAppDialog whose positive path calls openStorePage. When isExit is true, it also attaches a dismiss listener that calls finishAffinity, then shows the dialog. The only caller I know of, the settings row, passes false. That makes the finishAffinity branch dead. It also carries a risk: if someone later passes true, dismissing the dialog closes the whole task stack, and no caller defines when that is wanted. I drop the branch and build and show the dialog in one expression.

I keep the isExit parameter in the signature rather than removing it, so the caller needs no change. I rewrite the doc comment to say the flag is not read and why. I still need to check the project for any other callers that pass true. A test should pin down that dismissing the dialog leaves the activity running, and that more than three stars still opens the store page.